Booking a TIER scooter from the XBook drawer today opens the generic booking screen, the same one every other provider gets (except nextbike). Riders never see the TIER screen, with its vehicle name, battery level, elapsed ride time, a continue/pause/end control set and the final price. The drawer should open the TIER screen for a TIER booking, and the whole ride should be drivable from it, ending with the price and no more controls. A TIER booking opened from My Tickets should still open the generic screen, and its ride there must keep working.

Right now `XBookFragment` picks the screen after a booking with a plain if: "nextbike" gets `NextbikeBookingFragment` and everything else gets `BookingDetailsFragment`. So a TIER booking made in the drawer ends up on the generic screen. In `SharingBookingTest`, `scooterIsBookedAndRiddenByTheBookingScreensButtons` depends on exactly that. It books "TIER scooter 4711" through `bookFromTheDrawer` and then clicks the generic screen's "Start ride", "Pause ride", "Resume ride" and "End ride" buttons. `TierBookingDetailsFragment` exists, but nothing in the drawer path reaches it.

The fix in the routing is small. I turn the if into a `when` with a "tier" branch, keeping the nextbike branch and the generic fallback. Making the fragment reachable is the bigger job. It was written against names that no longer match its base class and view model. `bookingViewModel` has to override the base declaration. `onPermissionsResult` takes a `Map`, not a `MutableMap`. The setup helpers become `setupButtonMspSupport` and `setupButtonTutorial`. The view model fields it binds become `showContent`, `orderLabel`, `usageStatus` and `showError`. It also relies on a set of small helpers: the view model factory producer, the finish-trip result listener, `mapLiveData`, and the observers for the provider image, refresh spinner, price text, error group and operation errors. Those go into their own file next to the fragment. How the view model produces the elapsed time and price is something I still need to check against these bindings.

I could have made the generic screen show TIER details instead. I'm not doing that. The fragment already lays out the TIER-specific views and visibility rules: elapsed time gated by usage status and load error, and the end-ride button shown only while elapsed time is visible and nothing is processing. Routing to it keeps provider logic where it already lives.

The existing test has to change, because its drawer path will now land on the TIER screen. Dropping it would lose coverage of the generic screen's operation buttons. So I merge it with `aBookingInMyTicketsOpensItsScreen`. The merged test books "tier", signs in, opens `ticket_list` and clicks the "TIER scooter 4711" row. It waits for `BookingDetailsFragment` with state "NOT_USED", then runs the same four button steps. That covers the My Tickets entry and the generic ride in one test.

The new test, `aTierScooterBookedInXBookIsRiddenFromItsScreen`, books from the drawer and waits for `TierBookingDetailsFragment`. It checks that the continue button is shown and that the name and battery read "Scooter 4711" and "87%". It then walks continue→IN_USE, pause→PAUSED, continue→IN_USE and end→USAGE_ENDED. Before each click it waits for the button to be both shown and enabled. That matters because the end button hides while processing, and continue serves as both start and resume. After each click it reads `usageStatus` from the view model instead of a text view, since this screen has no state label.

Whenever the status is IN_USE, the test checks that `text_elapsed_time` is visible and shows minutes:seconds. After the ride ends, it checks that `text_msp_price` is shown in a "digits,two-digits EUR" format and that `container_footer` is hidden. The price is expected to be the base fare plus each begun minute, but the test only pins its format, not an amount. That keeps the test independent of the exact ride duration.